Two problems come up when opening links from a form reference screen. Tapping a schedule's place to open it in a map app breaks when the place text contains spaces, ampersands, commas or similar characters: the map search gets a mangled or truncated query. Also, for SFA-type entries and workflow entries, when the corresponding server URL setting is empty, the app still builds a bogus relative path. It should leave the link empty instead.

The map handler builds a "geo:0,0?q=" URI by concatenating mdl.sc_place raw and passes it to Uri.parse. Any reserved character in the place text, such as '&', '#', '?' or spaces, is taken as URI structure rather than query text. A '#' starts a fragment, and '&' splits the query, so the map app searches for only part of the place or fails. Encoding the place with Uri.encode before concatenation keeps the whole string inside the q parameter. That is simpler and more local than switching to a Uri.Builder, since the geo scheme's "0,0" opaque part doesn't fit the builder well anyway.

In the link-building branch, uri comes from mPrefSC with an empty-string default for url_sfa or url_clb. It is then unconditionally suffixed with "/main/..." or "/workflow/..." plus the datakey. With no server configured, that yields a path-only string that looks non-empty, so downstream code probably treats it as a real URL. I'll only append the path when the base is non-empty, leaving uri as "". The schelink and other branches are untouched. Whatever consumes uri later still needs a look to confirm it handles an empty string sensibly. Tests should pin that a place containing '&' or '#' produces a single q value, and that an empty base preference yields an empty uri for both the sfa-family and workflow types.